When inviting friends into a group, the list of invitable friends currently includes every friend, even those who are already members of that group. The list should leave out existing members, so users only see friends they can actually invite.

Today GroupManage.getCanInviteJoinGroupFriendsList runs on the normal thread pool, but it ignores groupId and just hands the callback to MXMPPConnection.getAllContactsFromServer. So the result is the plain friend list, with current group members mixed in. The group id has to reach the connection layer. I'll add a method there that fetches the group's members from the GROUPS endpoint's "/members" path, parses them with parseMembers, and collects their usernames. It then walks the full contact list from RequestManager and keeps only contacts whose username is not among the members. Each kept contact gets its user type set to BOTH, since they are all mutual friends. Filtering on the client reuses existing calls and needs no new server support.

Errors follow the file's usual pattern. DefinedException goes straight to the callback. A JSONException becomes SERVICE_ERROR_PLEASE_RELOAD. In GroupManage, groupId must become final so the Runnable can capture it. For the test, alice befriends bob and carol, then makes a group containing bob. The invitable list should hold only carol.